The prescription list never shows "Not available" for a missing prescription ID; an unset ID appears as the number itself. Doctor names in the list should also be formatted the same way as on the prescription details screen, so the two screens match.

Today the reference number row checks TextUtils.isEmpty(String.valueOf(data.prescription.getId())). Converting a number to a string never gives an empty string, so that branch can never fire and the fallback is dead. The ID is numeric, so the real "missing" signal is probably 0. I'll compare getId() with 0 and show "Not available" in that case, otherwise String.valueOf of the ID. The details adapter has the same dead check on data.referenceNumber and needs the same fix so both screens agree.

The doctor name currently goes through AnalyticsUtils.formatDoctorName, while the details screen is moving to AnalyticsUtils.formatName. I'll use formatName here so one helper formats names everywhere. formatDoctorName is probably being dropped as part of consolidating helpers into AnalyticsUtils, so its other callers still need a look. Unlike the details screen, this row passes the name to the formatter without an empty check. I still need to check how formatName handles null or empty input. A test should pin down that ID 0 shows "Not available", that a non-zero ID shows its digits, and that the formatted doctor name matches the details screen.